The product detail activity for grain listings is full of throwaway local variables. A connectivity check gets stored in a boolean called iP and tested on the next line. The follow flag gets copied into a misspelled isFollwo and compared once. An image options builder is assigned to a local only to be returned. Banner image paths pass through a temporary before landing in the array. This noise makes the class harder to read and to review. Clean it up so each value is used where it is produced, with behaviour left exactly as it is today.

The class I'm working in is LiangXiaoDetailActivity. Several of its request methods, including initCollectHttp, initLoadData, initMyUserInfo, startCollect, deleteCollect and ischat, all open the same way. They call VelviZoUtil.IsHaveInternet(context), store the result in a local boolean iP, and then branch on iP. That local is never read again, so it only adds a line and a name that tells the reader nothing. The fix is to put the call straight into the if condition. The call still happens exactly once per method, at the same point, so the order relative to dialog.show() and the request setup does not move.

The same pattern shows up in the two places that render the product. Each reads pp.getIsfollow() into a misspelled local isFollwo and compares it to "0" once. One spot negates the comparison and the other does not. I'll inline the getter in both and keep each polarity exactly as it is. That matters because one branch shows quxiaoshouchang and sets collect to false, while the other shows shouchangtupian and sets collect to true. Flipping either would invert the favourite toggle. The comparisons stay written as "0".equals(...), so a null return from the getter still gives false rather than throwing.

getImageOptions builds a DisplayImageOptions through the builder chain, assigns it to options, and returns it. I'll return the built value directly. The chain of showImageOnLoading, cacheInMemory, ImageScaleType.NONE, cacheOnDisk, considerExifParams and RGB_565 stays untouched. In the two handler branches that fill the banner, the loop copies getDetail_img_path() into a temporary string before storing it in arrimg[i]. I'll assign it directly. The bounds, the size check on lblist, and the later rollPagerView setup do not change.

I'm choosing plain inlining over pulling out a shared helper, such as one method that wraps the connectivity check and dialog.show(). The reason is that the methods don't all match. initMyUserInfo does not show the dialog, and each method posts to a different URL with a different handler code. A helper would be a larger structural change than this cleanup calls for. Pulling the duplicated banner-loading code into one method would be more useful, but it also carries more risk, and I'll leave it for separate work.

The one thing to watch with inlining is evaluation count and order. Each inlined expression was used exactly once before, so moving it into the condition or assignment still calls it once, in the same order. No side effects get duplicated or dropped. The same kind of tidying is probably worth doing elsewhere in the project where locals are never read, for example a dead int a from getCode() or an unused screen-width computation. That can happen alongside this work, but nothing in this class depends on it.

There is no new behaviour to pin down, so any test should confirm that nothing changed. Three checks cover the risky parts. When the network check returns false, no request is posted. When isfollow is "0" versus any other value, the correct icon, label and collect state result in both render paths. The arrimg array ends up with one entry per lblist element, in order. A quick manual pass over the detail screen should also confirm that collecting, uncollecting and the banner behave as before.